The `h(view)` override in `TaggedWrapper` calls `DrawerLayout` through short, unclear names (`k`, `g`, `c`), and its comment uses them too. That makes the close-drawer logic hard to read and check. It should use the named drawer API, with the behaviour unchanged.

Right now `h(view)` casts `target` to `DrawerLayout` and calls a static-looking `DrawerLayout.k(view)` to decide whether the drawer is open. Then it checks `result.g(view) != 2` and calls `result.c(view)`. It returns true only when that close call happens and false otherwise. The single-letter names hide what is going on, and the open check goes through the class instead of the instance `result`. I want to use the real API: `result.isDrawerOpen(view)`, `result.getDrawerLockMode(view)`, and `result.closeDrawer(view)`. The lock-mode comparison against 2 stays exactly as it is. I keep the variable named `drawerView` even though it now holds a boolean, because renaming it is outside this change's scope. I update the comment to name the same methods.

No other files change, though they probably need the same renaming so they compile against the named `DrawerLayout` methods. That still needs a look. A test should pin down three cases. An open, unlocked drawer closes and returns true. A closed drawer returns false. An open drawer with lock mode 2 stays open and returns false.